With an odd number of clubs, the fixture generator does not yield a clean round-robin: the padding slot ends up paired as if it were a real opponent. Each club should simply sit out one day, and every pair should still meet exactly once.

The existing test for FixtureGenerator only covers an even field, 20 clubs giving 20 * 19 meetings. It never feeds an odd list. With an odd count the schedule is built around an extra padding index, so opponentIdx can reach teams.size(), and the generator would try to build a Fixture from a team that does not exist. I plan to skip that pairing in the generator so the club drawn against the padding rests that day. This seems better than inventing a dummy team, because callers would then have to filter out the dummy themselves. The odd-week home/away flip of the first match is still applied to whatever match comes first. Its comment should say it only guarantees the fixed-last-team reasoning for even counts.

The test has to pin down the odd case with five clubs on a single round (second argument false). It should expect five days with two matches each, so one club is off per day. The check uses a set of order-independent pair keys: every add must succeed, and the set must end at 10 distinct pairs. That proves no pair repeats and none is missing. The test also needs the List import.